The banner view holder that shows the company pictures carries needless noise. Its view lookups cast to ImageView even though the lookup already returns the right type. Its Glide calls wrap the center-crop and rounded-corner transforms in an explicit array, which needs an extra import. I want this class cleaned up so it reads plainly and raises fewer lint warnings. Images must still load and display exactly as they do now.

Right now createView inflates the item layout and finds item_company and item_company2, each with an explicit (ImageView) cast. The binding code loads each picture through Glide with asBitmap, dontAnimate and DiskCacheStrategy.ALL. For the transform step it builds a new BitmapTransformation[] holding a CenterCrop and a GlideRoundTransform with radius 8. That array form is the only reason BitmapTransformation is imported. The casts are redundant because findViewById is generic in current SDK versions, so lint flags them. The transform call is probably varargs, so the array wrapper only adds clutter.

The fix is to drop both casts and pass the two transformations straight to transform as separate arguments. Both transform calls must change so they match, and the BitmapTransformation import goes with them, since nothing else in the file appears to use it. I'm keeping the same transforms in the same order, CenterCrop first and then the rounding, because the order decides whether the corners get rounded after cropping. The radius stays at 8 as well. I'm not reordering the other builder calls, even though the two blocks place dontAnimate differently, because that isn't part of this cleanup.

Removing the casts depends on the compile SDK providing the generic findViewById. I should confirm that in the build configuration before relying on it. A check should show both banner images still load with center crop and rounded corners, and that clicking them still opens the detail screen.